In the two-button dialog, the confirm and cancel buttons show each other's labels and colors, so users see "cancel" styled as confirm and the reverse. Separately, the single-button dialog does nothing when tapped if the caller passes no listener, which leaves the user stuck. Both buttons should show their own text and color, and the single button should always close the dialog.

In the two-button builder, tv_confirm currently gets btnCancelString and btnCancelColor, and tv_cancel gets btnConfirmString and btnConfirmColor. The click wiring visible after that attaches the listener to tv_confirm, so the view that runs the confirm action shows the cancel label. That makes the crossed assignment the bug. I'll give each view its own string and color and leave the click handling alone. I could swap which view gets the listener instead, but that would move the confirm action to whatever side of the layout tv_cancel sits on. Fixing the labels keeps behavior and layout in place. Callers that may have passed the arguments reversed to work around this still need a look.

In the single-button dialog, tv_cancel is reused as the confirm button and gets a click handler only when listener is non-null. The comment admits that with null nothing is attached, so the dialog can't be closed through its button. I'll add an else branch that only dismisses, and update the comment to say so. Tests should check that each button's text and color match its parameter, and that tapping with a null listener dismisses the dialog.